The view binding classes call lookup and click helpers from an `unnamed` package instead of ButterKnife's own internal helpers. Each binding, starting with BenefitsFragment's, should use ButterKnife's standard helpers so that it matches the library it already implements `Unbinder` from.

Right now BenefitsFragment_ViewBinding fills `tvSignUp` and `tvBenefitLevel` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, the "field '…'" label and `TextViewArchSans.class`. `ViewFinder` comes from the `unnamed` package, while the class already imports `butterknife.Unbinder`. The cleanest fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. The call shape matches, so I keep the ids, labels and types as they are. I would rather not wrap or adapt `ViewFinder`, because that keeps a parallel helper alive for no gain.

The same swap has to go through the other bindings too: MainActivity, OffersHeaderViewHolder, CustomBigmacPromoDialog, MyComboNewsPageFragment and MyMcdFragment. In MyMcdFragment, `findRequiredView` and `castView` also move to `Utils`, and `ClickHandler` becomes `DebouncingOnClickListener`, still overriding `doClick`. More binding classes probably need the same change, so I should search the project for any other uses of `unnamed`. A test should check that both fields bind to `TextViewArchSans` and that a missing or wrongly typed view still throws.